The view binding class for fragment_main_bsgc exposes its views through single-letter fields, b through j. Nobody can tell from a caller which field is which view. That matters most here because c and i are both MagicIndicators and g and h are both RCImageViews, so picking the wrong one compiles and binds the wrong view. The fields should carry names that match the views they hold, the same names the constructor parameters already use. The sibling fragment_main_* bindings need the same treatment so the module stays consistent.

Right now FragmentMainBsgcBinding keeps nine public final fields named b, c, d, e, f, g, h, i and j. The constructor assigns them from parameters that already have meaningful names: rootView, channelIndicator, clHeader, emptyView, ivAddChannel, ivBaoshan, ivPerson, magicIndicator and viewPager. getRoot returns b. The class Javadoc exists mostly to explain which letter is which. That shows the letters are a readability problem. They are worst for the pairs that share a type, since a mix-up there is caught by neither the compiler nor a reviewer.

The clear fix is to name each field after the constructor parameter it is set from. Then every assignment becomes this.x = x and getRoot returns rootView. The alternative would be to keep the letters and add more documentation, but that keeps the risk at every call site, so I'm not taking it. Renaming also lets me simplify the comments. The class Javadoc can just say which fields are the two MagicIndicators and which are the two RCImageViews. The constructor note can refer to "the order of the fields" and no longer to "c through j". The warning that swapping same-typed arguments still compiles stays, because the constructor signature itself is untouched.

The sibling bindings FragmentMainBinding, FragmentMainCankaoBinding, FragmentMainDeqingBinding and FragmentMainBeihaiBinding each hold only a root in b. They get renamed to rootView in the same way. FragmentMainCollapseBinding is the odd one: it takes titleBarBg before rootView. I keep that parameter order and rename b to rootView and c to titleBarBg, rewording its comment so it no longer mentions c. Any code that reads these fields by their old letters will stop compiling. I still need to search the project for uses such as binding.c or binding.g and update them. Those errors are welcome, because they force each use to be checked against the right view.

The behaviour itself should not change. A test should inflate or construct the binding with distinct view instances and assert that channelIndicator and magicIndicator, and likewise ivBaoshan and ivPerson, hold the instances passed for their matching parameters. It should also check that getRoot returns the root. For the collapse binding, the test should confirm that titleBarBg comes from the first argument.